The search gate test selects the boss tab with TabLayout.Tab.select(), which skips the real touch path. A user never reaches the screen that way. The test should tap the tab the way a user does, so it checks that a real tap opens the purchase screen and closes the search.

Right now SearchGatesTest launches BaseSearchActivity titled 查企业 with no menu list. It then calls getTabAt(1)!!.select() and expects ComboBuyDynamicActivity to start and the search screen to finish. Calling select() on the tab object goes straight to the tab listener. It does not check that the tab view is laid out, visible and able to take touches. So the test could pass even if a user could not actually tap that tab. The sibling tests are moving from performClick and select() to a shared touch helper in com.dalvovex.ald, and I want this gate test to match them.

The fix is small. I import touch and dispatch it on getTabAt(1)!!.view, the tab's real view. I don't keep select() and then assert it separately. That would still miss the hit-testing the helper is meant to cover. The existing assertions stay as they are: the purchase activity starts and screen.isFinishing becomes true. If the tab view has not been laid out yet, the touch should fail loudly. It should not pass silently.